Every Robolectric screen test in the project sets up the same things by hand: the RobolectricTestRunner annotation, a StubServer field, a start in @Before and a stop in @After. Some also carry their own helpers for following started activities or signing in. This boilerplate is copied into each file and drifts from one file to the next. The test classes, including the video listening player test, should get the server lifecycle from one shared base so that each test holds only what it checks.

Right now VideoListenerPowerBrowserTest runs under @RunWith(RobolectricTestRunner.class) and keeps a private StubServer. Its @Before open() starts the server with StubServer.start(), which is why the method declares throws Exception. Its @After stop() pauses, stops and destroys the activity controller and then calls server.stop(). Other test classes repeat the same pattern. I'm moving them onto a shared base, com.tormevex.OnStubServer, which probably carries the runner and the server start and stop. Some of them also need the base's helpers such as opened, openNext, openHome and signIn. A JUnit rule would also work, but a base class can hold the navigation helpers too, and those are already shared across files.

For this class I extend OnStubServer and drop the runner annotation and the server field. open() no longer starts the server, so it loses throws Exception. stop() keeps only the controller teardown. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server should be up before open() builds the host and player, and still running while the controller is destroyed, which is the same order as before. The names open and stop must not override base lifecycle methods. If the base uses the same names, only one would run, so I still need to check the base's method names. The existing tests should keep passing unchanged, and that is the check that the ordering held.